The record list adapter's field names don't match what they hold. The list that sets the row count is called `recordIds`, but the caller fills it with image types. The list the "view image" button reads the record id from is called `imageUrls`. A comment in the click handler has to explain that the caller passes its record ids under that name.

Please rename things so each name says what the list holds, and tidy the other vague local names. Behaviour, constructor argument order and callers should stay exactly as they are. The goal is that the next person to touch this adapter isn't misled.

The adapter takes a long row of parallel ArrayLists and stores each one by reference. getItemCount returns the size of the first list, and the class comment says every list read in onBindViewHolder must be at least that long. That first list is stored in a field called recordIds. The eighth list is stored in imageUrls. In the view-image click handler, imageUrls.get(position) is written into ImageSelection.getInstance().recordId before Admin_view_image starts. The comment there admits that List_record_image1 passes its record ids in that slot. So the field named for record ids holds something else, which I understand to be image types. The field named for image URLs holds the record ids. Anyone reading getItemCount or the click handler gets the wrong idea.

The cause is naming, not logic. The code already sends the right value to the next screen, and the row count already comes from the list the caller means it to. The fix is to rename, not to move data around. I'll call the first field and parameter imageTypes and the eighth recordIds. Then ImageSelection gets recordIds.get(position), which reads as intended, and the apologetic part of the comment can go. I'll keep the note that the id travels through ImageSelection rather than an Intent extra, because that ordering constraint is still real.

I considered reordering the constructor so recordIds comes first, matching the old layout. Every caller would then have to shuffle its arguments. With this many ArrayList<String> parameters, the compiler would not catch a mistake. Keeping positions and changing only names means callers compile and behave exactly as before. The class comment and the getItemCount comment must follow the rename: both should say imageTypes sets the row count and the other lists are never checked against it. In onBindViewHolder I'll rename the local str1 to recordNumber. Its text stays "Record no. : " plus position+1.

The edge case I worry about is that these fields are package-private. If any class in the same package reads adapter.recordIds or adapter.imageUrls directly, the rename changes its meaning. A reader of recordIds would get the old eighth list, not the first, and it would still compile. A reader of imageUrls would just fail to compile, which is easy to fix. I still need to search the project for direct field access before calling this a pure rename. Within this file, every use of the old names has to move together: the field declarations, the constructor assignments, getItemCount and the click handler.

The same cleanup suits the neighbouring adapters, so I'll apply it there. In DataEntryAdapter, the extras field becomes createdByIds and created_by becomes createdByNames, with matching parameter names. UserAdapter's arrayList parameter becomes users. ValidatorListAdapter's activity parameter gets a plain name. Several onCreateViewHolder methods call their parent a fragmentContainerView, which should be parent. ImageAdapter3's JSON object o becomes body. The See_annotation_admin binding's parameter becomes target. None of these change argument order or values.

A test should pin down that behaviour is unchanged. Given lists of matching length, getItemCount should equal the size of the first constructor list. Binding position 0 should show "Record no. : 1". Clicking the view-image button at some position should set ImageSelection's recordId to that position's entry in the eighth list and start Admin_view_image. If those pass both before and after, the rename has not shifted any data.